When the server sends a per-payment limit, red-packet payment is offered for orders that break the other rules: orders above 20000 or above today's usable red-packet amount. Red-packet payment should be allowed only when every rule holds, including the server's limit.

Once the red-packet balance check passes, `isEnoughPay` is set from two conditions: money is at most 20000 and at most `dailyRedMoney`. But when `limitMoney` is non-empty, that value is overwritten. The new expression ORs the same negated comparison with itself, so it is really just `money <= limitMoney`. The cap and the daily check are lost whenever the server sends a limit, and only the limit decides.

I'll AND the limit check into the existing result instead of replacing it. That keeps the step-by-step structure and its comment. Folding everything into one long boolean would be harder to read. An empty `limitMoney` still leaves the earlier result alone. Money equal to the limit stays allowed, because only a strictly greater value fails.

Tests should cover:
- money under the limit but over `dailyRedMoney` gives false;
- money over 20000 gives false;
- all rules satisfied gives true;
- no limit gives the daily/cap result.